The single-user choice adapter builds its list layout with classes and methods whose names, such as j and R, say nothing about what they do. I want it written against the layout library's readable names so maintainers can follow and safely change it, keeping the white background list.

Right now the constructor creates a j with the argument 1, passes Color.parseColor("#ffffff"), which is opaque white, to its R method, and stores the result as layoutHelper. Nothing in those names tells a reader that this is a linear vlayout helper with a background colour. I mean the LinearLayoutHelper class from com.alibaba.android.vlayout.layout, and its setBgColor call. I will switch the import and both uses to those names. The behaviour must not change: the same constructor argument of 1, which is probably a divider height, and the same white background. I am doing a direct rename rather than routing this adapter through LayoutHelperFactory. SingleChoiceAdapter does that, but it then needs a cast and a separate divider call, which would make this change larger than a rename.

The other adapters that use these helpers, such as SingleChoiceAdapter and GiveLessonsCalendarAdapter, are getting the same treatment. I still need to check that no remaining code imports com.alibaba.android.vlayout.j.j or calls R on the helper, and that the dependency version in use exposes LinearLayoutHelper. A test should pin down that a new adapter's layoutHelper is a LinearLayoutHelper whose background colour is opaque white.